The four summarizing helpers in PrintHelper have names that say nothing about what they summarize or how they group. summarizeItems and summarizeAllItems both work on drink deliveries. summarizeWithOptions and summarizeByOptionFlag both work on course deliveries. Readers of the print adapters and FormViews have to open each helper to learn which one fits. The helpers should be renamed so that each name states whether it handles drinks or courses and how it merges. Their behaviour should stay exactly the same, and every caller should be kept in step.

PrintHelper has two helpers for drinks and two for courses, and the names hide that split. summarizeItems merges drink deliveries and gives noted drinks their own described rows after the plain ones. summarizeAllItems merges drinks per drink id and ignores notes. summarizeWithOptions groups courses and treats a course as plain only when it has no note, no added ingredients and no removed ingredients. summarizeByOptionFlag sets a course apart only when hasCharge finds a priced ingredient, and it describes rows with the flag set to true. Words like "Items", "AllItems", "WithOptions" and "ByOptionFlag" do not tell a caller which kind of delivery goes in or what decides the grouping.

I'll rename them to summarizeDrinks, summarizeDrinksById, summarizeCourses and summarizeCoursesByCharge. Each name then says the kind of delivery and what it merges on. I am only renaming and leaving the bodies and signatures untouched, because the behaviour is relied on by several adapters, and a real change would need its own review. The Javadoc and inline comments that mention the old names need updating too, so that "like summarizeDrinks" and "unlike summarizeCourses" still point at real methods.

Every caller has to move with the rename. These include InvoicePrintAdapter, FormViews, OrderPrintAdapter, ReportPrintAdapter and TicketPrintAdapter. The methods are package-private statics, so probably nothing outside the package calls them, but I should still search the project for any other reference. A compile covers most of it. Existing tests, if any, should pass after only the method names change, with the same output for null lists, for noted drinks and for charged versus uncharged course changes.